In BookInfoRequest, the local variables used when comparing the response body with the "hash" header have misleading names. One called responseTime actually holds the body hash taken from the header, and httpBody holds a hash rather than the body itself. Anyone reading the comparison is misled about what is compared. The variables should be renamed to match their contents, with no change in behaviour.

The method trims and hashes the response text into a variable named httpBody. It then decrypts the "hash" header, which the nearby comment describes as holding the body hash, a time and the user token separated by ':'. The first field goes into responseTime, and the comparison reads httpBody.equals(responseTime). That wording suggests a body is being compared with a timestamp. The time itself actually goes into utrtime from the second field. Both names are wrong: one holds a hash, the other holds the header's copy of the body hash. I plan to rename them to bodyHash and headerBodyHash so the check reads as a comparison of two hashes.

This is a local rename only. The hashing, the header parsing, the length check on the split, the token comparison and the assignment of this.response stay as they are. I also leave responseToken and utrtime alone, because their names already fit. Every use of the two variables is inside this method: the declaration, both branches of the header check, and the equals call. All of them need the new names. A test would only need to confirm that getData behaves exactly as it did, so existing behaviour-level tests should still pass unchanged.